In VideoActivity, the favorites list is read from Hawk storage through a raw List cast in both toggleFavorite and updateFavoriteIcon. This triggers unchecked-conversion compiler warnings and clutters the code. The reads should be cleanly typed as List<Wallpaper>, with favorite toggling and icon updates behaving exactly as they do today.

Both toggleFavorite and updateFavoriteIcon fetch the "favorite" key with Hawk.get and cast the result to a raw List before assigning it to a List<Wallpaper>. The raw cast adds nothing at runtime, because generics are erased either way. At compile time it hides the element type and produces an unchecked warning. Hawk.get is probably a generic method whose return type is inferred from the assignment target. If so, dropping the cast lets the compiler infer List<Wallpaper> directly. I would rather do that than cast to List<Wallpaper> explicitly or add a @SuppressWarnings annotation, since both only restate what inference already gives.

The rest of each method stays as it is. The null check still falls back to a new ArrayList, and the loops over favorites are unchanged, so a missing key behaves the same. I still need to confirm that Hawk.get is really declared generically. If it returns Object, the build fails and a typed cast is needed instead. A test should pin down that toggling adds or removes a wallpaper and that the icon reflects the stored state.